These ASN.1 holder classes still run on the project's own encoding helpers, not on Bouncy Castle's standard ASN.1 types. ElementSequence cannot take a Bouncy Castle sequence as input, and its encoded form is not a Bouncy Castle object. That makes it awkward to combine with the neighbouring classes, which are moving to Bouncy Castle. The wanted outcome is that ElementSequence reads from and encodes to Bouncy Castle types, with the same element handling and the same DER sequence output.

Today ElementSequence extends AbstractDerEncodable and stores its elements as Asn1Object2. It is built from an Asn1Reader. For each element it keeps an existing WrappedAsn1Object as it is, wraps any other non-null element after passing it through Asn1Reader.unwrap, and leaves null as null. The array constructor copies the caller's array so later edits to that array do not reach the sequence. The class encodes itself through an Asn1SequenceWriter. Sibling classes such as OctetStringHolder, SequenceHolder2 and PbkdfParameters are being moved to ASN1Object, ASN1Sequence and DERSequence, so this class has to follow.

I will make the class extend ASN1Object and store ASN1Encodable[]. The constructor will take an ASN1Sequence, and toASN1Primitive will return a DERSequence over the elements. The clean replacement for Asn1Reader.unwrap is ASN1Sequence.getInstance. It does assume that every non-wrapper element is itself a sequence, and a non-sequence element will probably throw there. That looks consistent with what WrappedAsn1Object wraps, but I still need to confirm it. WrappedAsn1Object must accept an ASN1Sequence and be an ASN1Encodable, so it has to change too. I will keep the defensive copy and the three-way element rule exactly as they are.

One edge case needs checking. A null element still stays null in the array, and it is unclear whether DERSequence accepts nulls. Tests should cover three things: existing wrappers keep their identity, nested sequences come back wrapped, and the array constructor's copy is independent of the caller's array. They should also check that encoding produces a DER sequence with the same elements in the same order.